The available-rooms mapping is hard to read and easy to get wrong because names do not match across layers. Response fields carry suffixes like `metaValue`, `dataList` and `idValue`. Some domain fields are misleading: `TransportDetails.cityName` actually holds the airport code, `airportName` holds the location name, and `airportNameId` holds the airport id. Tag colours are called `textColorHex` and `backgroundColorHex`. Response and domain names should line up so each value keeps its meaning from end to end, as is being done for other models such as order details.

Today `toAvailableRooms()` reads from a response whose top-level and room fields all have a suffix: `metaValue`, `dataList`, and on each room `idValue`, `transportIdValue`, `tagsValue`, `departureStartValue` and so on. It writes into domain classes whose names sometimes say something different from the data they hold. The worst case is `TransportDetails`. There `cityName` receives `airportCode`, `airportName` receives `locationName`, `airportNameId` receives `airportId`, and `date` receives `customDate`. Anyone reading a `TransportDetails` downstream would think they have a city name when they actually have an airport code. That mismatch is the real problem. The suffixes are mostly noise, but they make it harder to see the mismatch.

My plan is to rename both sides so the domain field uses the response field's name. `TransportDetails` gets `airportCode`, `locationName`, `airportId` and `customDate`. `RoomDescription` gets `roomDescription` and `roomDescriptionAdditional` in place of `roomTitle` and `roomAdditionalDescription`. `Tag` gets `textColor` and `backgroundColor`. `AvailableRooms` gets `header` in place of `headerTitle`. On the response side, the suffixes go: `meta`, `data`, `id`, `tags`, `departureStart`, and so on. The meta labels become `tipLabelText` and `bottomLabelText`, which now match the domain's `tipLabelText` and `bottomLabelText`. The per-leg operator field on the response becomes `flightOp`. That name is shorter than the domain's `flightOperator` and it is unclear why, but I keep the domain name as it is. Order details is getting the same kind of alignment, so this follows the direction the codebase is already taking.

I considered keeping the domain names and only fixing the response suffixes. That would leave `cityName = airportCode` in place, and that is exactly the line that misleads readers. Another option was to rename only the misleading fields. But renaming everything in one pass means the mapper reads as a straight identity copy, and any future mismatch stands out. I leave the fields that already agree alone: `departureText`, `returnText`, `transportIcon`, `checkRoomsLimit`, `cityId`, `time`, `carrierCode`.

The behaviour has to stay exactly the same. A null `data` still gives an empty rooms list through `orEmpty()`. A null `tags` still maps to null and not to an empty list. `bottomLabelText` segments are still mapped in order through `toFormattedTextSegment()`. The meta fields and every leg value are still read without null checks. The KDoc describes these rules, so I update its names to match. The sentence about `airportNameId` coming from `airportId` goes away, since the two names are now the same.

The renames spread outward. The response data classes need their properties renamed, probably along with any serialized-name annotations, so the JSON keys still bind to the same fields. That needs a careful look, because if a property name doubles as the JSON key without an explicit annotation, renaming it changes the parsing. Every consumer of `AvailableRooms`, `RoomDescription`, `Tag` and `TransportDetails` also needs updating. That probably includes presentation mappers, UI state and previews. The compiler will flag most of these, but named arguments in fake data and previews need the same treatment.

For tests, I want a mapping test that gives each of the four legs distinct values. It should assert that `airportCode`, `locationName`, `airportId`, `customDate` and `flightOperator` land on the matching domain fields, and that no leg gets swapped with another. It should also cover a null `data` giving empty rooms, a null `tags` staying null while an empty `tags` stays empty, and three bottom-label entries giving three segments in their original order. Finally, a parsing test against a sample JSON payload would show whether the response renames kept the wire keys intact.